The bottom tab bar in the main screen shows wrong label colours. The labels do not show the theme's "top" highlight colour or plain black; they come out as odd, unintended colours. On top of that, when swiping between pages, the highlighted label is one tab behind: on the second, third and fourth pages the label of the previous tab is highlighted, while the icons already mark the right tab. The active tab's label should use the "top" colour and the other three should be black, both at startup and on every page change.

Right now `initcaidan` and each branch of the page-change switch call `setTextColor` on `view1` to `view4` with `R.color.top` or `R.color.black` passed straight in. `setTextColor(int)` takes a packed ARGB colour value, not a resource id. So the generated resource id is read as a colour, which explains the strange label colours. Nothing in these lines resolves the id through resources.

The second fault is in the switch itself. Case 0 highlights `view1`, which is correct. But case 1 also highlights `view1`, case 2 highlights `view2`, and case 3 highlights `view3`. The icon calls next to them already follow the page index: in cases 1 to 3, `view1` gets the unselected `dibu5` drawable. So only the text colours are shifted. The fix is to make case N highlight view N+1 and set the other three to black, matching `initcaidan` for page 0 and matching the icons.

To resolve the colours I'll use `getResources().getColor(...)`. The activity already has resources available, and this needs no new dependency. `ContextCompat.getColor` would avoid the deprecation on newer platform levels, but I'd first need to check that the support library version in the build provides it. A `ColorStateList` selector driven by the selected state would be cleaner long-term, but it would mean redoing how the tabs track selection. That is a bigger change than fixing wrong colours. I'm keeping the structure as it is and only correcting the values and the index mapping.

Edge cases: `R.color.top` and `R.color.black` must exist as plain colour resources, not selectors, or `getColor` will not return what's expected. I should confirm that in the colour resources. The startup state in `initcaidan` has to agree with case 0, and it does once both use the resolved colours. Other screens probably use the same `setTextColor(R.color.…)` pattern. Those still need a look, because they would show the same wrong colours. Any other part of this activity that sets label colours outside these blocks should also be checked so it doesn't undo the highlight.

A test should open the activity and confirm that `view1` has the resolved "top" colour and the other three have resolved black. It should then move to pages 1, 2 and 3 in turn. On each page, only the matching view (`view2`, `view3`, `view4`) should carry the "top" colour, and the rest should be black. Comparing `getCurrentTextColor()` against the resolved resource values, not the raw ids, pins down both the colour resolution and the index mapping.